InvestLoanListFragment gets its list type only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it cannot recover that type, so the list may show the wrong data or crash. The type should survive recreation like the fragment's other state.

Right now InvestLoanListFragment has only the constructor that takes a TYPE, which is why @SuppressLint("ValidFragment") is there. The system rebuilds fragments through a no-argument constructor. This class doesn't have one, so recreation either fails outright or leaves currentType unset. The fix is the usual pattern I'm applying to the other constructor-fed fragments. I'll add an empty public constructor, have the TYPE constructor also put the type into an arguments Bundle under "currentType" with putSerializable, and read it back in onCreateView.

Arguments are preferred over onSaveInstanceState because the framework keeps them across recreation with no extra code. That only works if the TYPE enum is serializable, and enums are, so this is fine. Reading the type in onCreateView means getArguments() would return null if someone used the empty constructor directly. Callers still need to go through the typed constructor. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm currentType matches what it was originally given.